The camera strategy code still talks to the old configuration source types, such as the preview and picture size sources, and the old log package. The configuration layer has moved to a new set of config types with new accessor names, and the logging helper has moved to a new package. The strategy classes need to use the current config types and logging location so the module builds against them and sizing keeps its present behaviour.

PreviewSizeStrategy keeps a PreviewSizeSource and calls getForcedSizes with the primary and secondary keys to get a Map of RatioConfig entries. findDefinedPreviewSize returns null when that map is null or empty. The source type now lives in the config2 package as PreviewSizeConfig, its forced-size accessor is named getForceTargetSizes, and Log2 sits under a logging package. I'm swapping the field type, the setter parameter, the call and the imports. I'm keeping the field name sizeSource and the setter name setSizeSource because CoreStrategyAdapter calls setSizeSource on both strategies. Renaming them would spread the change further without gaining anything.

The null and empty checks on the map stay as they are, and so do the 640x480 default and the ratio filtering. Those only make sense if getForceTargetSizes means the same thing getForcedSizes did, so I should still confirm that on the new type. Other files need matching edits in the same pass. PictureSizeStrategy moves to PictureSizeConfig, using getExpectSizes and getPreferentialRatios. CoreStrategyAdapter should get its preview config from getPreviewSizeConfig. Any other user of the old log package or source types probably needs a look too. A test should give the strategy a config with a forced size for given keys and check that the same preview size is chosen as before. It should also check the default path when the map is empty or null.